Two things in the shape game need fixing and locking down with tests. First, winning the last level should wrap around to the first level: the level counter should go back to the start, the last open level should stay at the final level, and the board should reload with the first level's pieces. This should not fail or run past the end of the level list. Second, every piece that snaps into place plays a short sound. Those sound players must be freed once a later piece has played, so they don't pile up over a long game. The colour puzzle should wrap the same way.

The shape game's win path runs through the static state on ShapeMain: CurLevel, LastOpenLevel and the PlayWin flag. The view raises PlayWin when the last piece goes in, and the activity reacts on a later main-looper turn. I have to check what that reaction does when CurLevel is already level.length - 1. I suspect it increments without wrapping, or moves LastOpenLevel past the end. The wanted result is simple: CurLevel goes back to 0, LastOpenLevel stays at the final index (everything is already unlocked), and the view rebuilds its AreaGroup for level 0, which has four pieces. PuzzleMain needs the same treatment, and its test can solve the board for real by dragging every ColorParts onto its aim point.

For the shape test I won't drag every piece of the last level. I'll set PlayWin directly, as the view does, and then idle the looper for 500 ms so the delayed handling runs. This keeps the test independent of how the final level is laid out. The Open and Start activities get built first, probably because they set up shared state that ShapeMain relies on.

The sound problem is about ownership. Each placed piece seems to create a MediaPlayer, and the activity keeps the latest one in its sound field. If a new player simply replaces that reference, the old one is never released. Releasing it straight away could cut the pop short. So the rule I want is this: a piece's player is released once the next piece has played too, or when it finishes. I'll confirm how the current code creates and drops these players before I change anything.

The test has to pin down that lifecycle with Robolectric's ShadowMediaPlayer. A media info provider gives every source a 2000 ms duration, so playback really runs. I drop the first piece two pixels off its target to exercise snapping. I capture game.sound and assert it is playing. I then drop the second piece and idle for 2500 ms, past the first clip's length. After that the first player's shadow state must be END, meaning it was released rather than just stopped. The test reads the sound field directly, so that field has to stay reachable from the test package.